The coroutine state holder behind the farm-list load is still bound to FarmViewModel, but the dashboard's farm loading now belongs to DashboardViewModel. It needs to resume into the dashboard's farm-list loader. Otherwise suspending that load cannot work against the dashboard view model.

Right now ContinuationUpdate keeps `state`, `owner`, `flag`, `flag2` and `result` across suspensions, with `owner` and `owner2` typed as FarmViewModel. Its `invokeSuspend` marks the resume by setting the sign bit of `label` and then calls `owner2.loadFarms(false, null, false, this)`. The sibling continuations (ContinuationSelect, ContinuationFetch, ContinuationUpdateState, ContinuationStart, ContinuationSwitch) are moving their owner to DashboardViewModel too. So this one has to follow, or the state machine and its owner will disagree on type.

I'll retype both owner fields and the constructor parameter to DashboardViewModel. On resume I'll call the dashboard's `loadFarmsList`, keeping the same argument shape: false, null, false, then the continuation. I'll leave the label handling and the saved fields as they are. I still need to check that `loadFarmsList` takes this continuation, casts it back to ContinuationUpdate, and reads the same fields. A test should pin down that a suspended farm-list load resumes into the same DashboardViewModel instance, with its saved flags and state intact.